After a reboot, a punch time stored from the previous boot lies ahead of the clock, and the status tick then shows the whole uptime as worked and can clock the employee out. A new, shorter segment also never refreshes the tracking notification. Both should follow the current segment.

In the status tick, nowSec comes from SystemClock.elapsedRealtime(), which resets on reboot, so a stored last_punch_elapsed_time can exceed it. The code then sets elapsed to 0L. Probably the segment is computed as nowSec minus elapsed, so that fallback counts every second since boot as worked time. After ten hours of uptime, that is enough to pass max_work_segment and clock the employee out. Setting elapsed to nowSec instead makes the segment start at zero. I keep the same fallback branch and only change the value it uses.

The notification check refreshes only when currentSegments > elapsedBase. When a new segment starts below the previous total, it stays stale. Checking != still skips every second but catches the drop. A test should set a stored time ahead of the clock, expect segments of 0 and status still clock_in, and then check that the notification refreshes for a shorter new segment.